When the service-level combo box in the create-instruction details panel is filled, the localized display text of the two restricted levels, sync debit and credit and sync credit, is looked up from the Internationalizer again for every service level in the loop. The same happens in the edit panel. The result is the same each time, so the lookups are wasted work and make the permission condition hard to read. Each text should be resolved once per population, and the filtering should stay exactly as it is.

Today the loop over `serviceLevels` computes each level's `displayValue`. It then checks the value against `Internationalizer.getInstance().retrieveValue("INI"+SYNC_DEBIT_AND_CREDIT...)` and the matching lookup for `SYNC_CREDIT`, both inline inside the `if`. Those two lookups depend only on constants, not on the loop variable, so repeating them each pass is pointless. The long inline calls also hide how the condition is built. It relies on `&&` binding tighter than `||` to pair each text with its own permission. I'll resolve the two strings once into locals, `syncDebitAndCreditText` and `syncCreditText`, right after `serviceLevelMap` is reset and before the loop. Then the condition compares against those locals. I could have made them fields or cached them statically, but the locale could change between populations. Resolving them fresh each time the combo is rebuilt keeps the current behaviour.

The boolean structure and the permission names, `SelfPaymentsThirdPartyPaymentValuedated` and `SelfPaymentsThirdPartyPaymentSynchronised`, stay untouched. Levels the user lacks permission for still go only into `serviceLevelMap`. The edit panel has the same duplication with different permission names and explicit parentheses, so I'll make the matching change there. A test should fill the combo with and without each permission. It should check that the restricted levels are left out of the combo but still present in the map, and that the result matches the old behaviour.